In the follow search screen, cancelling a follow from the results does not leave the screen in a clean state. If the search found only one followed user and I cancel it, the "nothing found" view appears, but the follow section stays on screen with its old row still in it. The cancelled user can also come back when the results are filtered again. The follow should be gone from the data the search filters, and an empty result should show only the empty view. The confirmation dialog should also be guarded properly when the first row is the one being cancelled.

Today `cancelPosition` does two jobs. It is the index into `attentions`, the filtered list bound to the adapter, and it is also the gate for the cancel dialog, which both click handlers open only while it equals 0. Index 0 is a real position, though. When the first row is being cancelled, the gate reads as open, so a second dialog can be opened while the first request is still pending. I'll make -1 the idle value: the field starts at -1, both handlers check for -1, and both the success path and the "cancelAttention" error branch reset it to -1. Then every valid index, including 0, closes the gate. I'm not adding a separate boolean because the existing comment already says the field doubles as the gate. A sentinel outside the index range keeps that one field honest.

`cancelAttentionSuccess` removes the entry only from `attentions`. `attentionDatas` is probably the unfiltered source that `attentions` is built from. If so, the next filter pass brings the cancelled user back. `List.remove(int)` returns the removed element, so I can pass that straight to `attentionDatas.remove(...)`. That drops the same object from the source without searching for it separately. It relies on both lists holding the same instances, which I believe they do, but the filtering code still needs a look to confirm.

`mergeAndShowList` currently shows `flSearchEmpty` when both lists are empty and leaves `llAttention` and `llContact` as they were. Its comment even says so. After the last match is cancelled, the attention section therefore stays visible over stale adapter rows. In the empty branch I'll hide both sections, and I'll reword the comment to describe the new behaviour. The non-empty branch stays as it is.

A test should search with a term that matches a single follow, here "华", where 华华 and 小明 follow each other. It taps the mutual-follow icon on that one row, which is at index 0 and so exercises the old gate value, and confirms the dialog. Then it waits for `fl_search_empty` to become visible and asserts that `ll_attention` is GONE. Finally it checks that the backend's follows table no longer has the row with fans_id 1001 and obj_id 1002.